The HealthConnectLauncher alias is misleading. Other code casts launchers to it for unrelated requests, such as the camera permission and opening a shared file, and not only for Health Connect. Callers should use the plain activity-result launcher type so each cast says what it really is.

Today ActionRunnable2 branch 18 casts `first` to HealthConnectLauncher before launching it with `HealthDataReader.permissions`, or an empty set below SDK 28. That alias is just `ActivityResultLauncher<Any?>`, and its doc comment calls it a launcher from rememberLauncherForActivityResult. The same alias is also used in BirthOptionLambda to request `Manifest.permission.CAMERA` and in MultiActionCallback2 near a FileProvider `getUriForFile` call, so the name misdescribes most of its uses. I'd rather delete the alias outright than rename it to something more generic. The underlying type is already clear, and one more layer of indirection adds nothing.

The runtime behaviour doesn't change, because the alias erases to the same type. Each file that used the alias needs an import of `androidx.activity.result.ActivityResultLauncher`, and the casts become unchecked generic casts just as they were before. I still need to search the project for any remaining HealthConnectLauncher references, since the build fails if one is left. No new test is needed beyond confirming that the project compiles and the permission launches still fire.